ContactPickerBody still declares its column and row arrangements with unclear short type names, Arrangement.m and Arrangement.e, in place of the proper Compose layout types. These local declarations should use the standard Compose arrangement types. That keeps the file consistent with the rest of the project's cleanup and makes the layout code readable and type-correct.

In the column setup, ContactPickerBody takes arrangement.getTop() from Arrangement.INSTANCE and passes it to ColumnKt.columnMeasurePolicy together with alignment.getStart(). The local that holds it is typed Arrangement.m. Further down, when selected contacts exist, the row arrangement comes from Arrangements.spacedBy(DpKt.getDp(8), alignment.getStart()) and is typed Arrangement.e. Those nested names are unclear and don't say what the value is. The neighbouring Alignment.Vertical local for getCenterVertically already uses the real Compose name. The natural fix is Arrangement.Vertical for the column and Arrangement.Horizontal for the row. Those are the types the column and row measure policies expect, and they match what spacedBy returns when given a horizontal alignment.

I keep the declared types instead of inlining the calls, because the locals document intent and the nearby comments about the composite key and row caching refer to that structure. Nothing about behaviour changes: the same values flow into the same calls. Related files get the same treatment, moving to Arrangement.INSTANCE.getStart(), Alignment.Companion and proper imports. Other call sites that still use the short names probably need a look too. There is no runtime behaviour to pin down. Compiling cleanly against the Compose types is the check, plus a quick visual look that the chip row still spaces items by 8dp.